In the search results list, rows reused by the ListView keep state from the item they showed before. After an author search, a poem-name search can draw rows with dynasty and author hidden, or with content text left over from another result. Each row should reflect only its own item.

In getView, the branches that set up each row touch only some of the views. The poem-name branch and the fallback branch set content_key's visibility but never dynasty_author's. An earlier branch, probably the author one, likely hides dynasty_author. Because convertView is recycled, a hidden dynasty_author carries over into later rows. The same applies to content: setSearchContent runs only when getContent() is non-null, so a row whose item has no content still shows the old snippet. A reset at the top of getView would also work. I prefer to have every branch set each view explicitly and to clear the text in an else, because that matches how content_key is already handled per branch.

Sibling adapters have the same recycling bugs and get the same treatment. The test should search for an author first and then by poem name ("春"). It then passes the old row back into getView and checks that dynasty_author is VISIBLE.